The plan selection screen no longer builds after the shared fragment base class, the plan selection view model and the app data manager moved to Kotlin-style properties. The fragment still overrides getTitleToolBar() and getResourceLayout(), and it still calls getter and setter methods for the view model's context, data manager, subscription flags and loading state, and for the data manager's subscribed state. The screen needs to compile against these property-based APIs and behave exactly as before: same toolbar title and layout, same subscription-status handling, same page redraws.

Right now PlanSelectionFragment supplies its toolbar title and layout by overriding getTitleToolBar() and getResourceLayout(). Each returns a private field declared further down the class: titleToolBar is 0 and resourceLayout is R.layout.fragment_plan_selection. Sibling fragments such as QRSuccessFragment, QRCodeTopFragment and QRBookPreviewFragment are moving to overriding titleToolBar and resourceLayout directly as properties. That tells me the base class now declares these as overridable properties rather than getter functions, so the old overrides no longer match anything. I will delete the two getter overrides and mark the existing fields as override val, keeping the same values. Other fragments use override var for the title, but this fragment never reassigns it, so val fits. I still need to confirm that the base declaration is a val that a subclass val can override.

The view model side follows the same pattern. The fragment calls setMainContext, setAppDataManager, setValidSubscription, isSubscription() and isLoading(). The view model already reads mainContext!! internally, so it exposes mainContext as a nullable property. I will assign the fragment's context to it directly and assign appDataManager the same way. The subscription flag becomes a plain assignment to isValidSubscription. The ObservableBoolean is reached as isSubscription.set(...), and the loading LiveData is observed as isLoading.observe(viewLifecycleOwner, ...). MemberStatusFragment already uses isSubscription as a property and is switching to isValidSubscription assignment, which confirms these names on that base. On the data manager, isSubscribe() becomes the property isSubscribe, again matching MemberStatusFragment.

I considered leaving explicit setter calls in place, since Kotlin still generates setMainContext and similar for Java callers. From Kotlin, though, the idiomatic form is property access. The isSubscription() and isLoading() calls would not resolve at all once these are Kotlin properties, because the generated JVM getter for a property named isX is isX() and is not callable that way from Kotlin source. Mixing styles would also leave this file inconsistent with its siblings, so I convert every call site in the file.

Behaviour must not move. With an empty access token, the fragment still clears both subscription flags and returns without a request. On a successful member-status response it saves the data and then sets both flags from isSubscribe. On error it saves null member status and clears both flags. In the purchase-restore path, a valid subscriber still sets both flags, removes the progress bar and shows the S014 dialog. Any non-null isLoading value, true or false, still calls notifyDataSetChanged on ViewPagerA's adapter.

One thing I want to check is initialization order. The overriding properties are initialized in the subclass, so if the base class read resourceLayout or titleToolBar during its own construction it would see default values. It is probably read only in onCreateView or later, which is what the getter version relied on as well, but it is worth a look in the base. I also need to make sure appDataManager on the view model accepts the type the fragment holds and that the context assignment compiles with a nullable Context.

Testing is mainly a compile check plus a regression pass. The screen should still inflate fragment_plan_selection with no toolbar title. The subscription flags should end up false with no token and false after a failed status request, and should follow isSubscribe after a successful one. Loading changes should still redraw the pager, and a restored valid subscription should still show the confirmation dialog.